On the change-password/reset screen, the eye icon that shows or hides a password field misbehaves. Revealing the password sets an incomplete input type, so the field loses its text class and the toggle state may be misread. Revealing and hiding should work cleanly every time.

Right now `toggle` treats the field as hidden whenever its input type is not exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When revealing, it sets that variation alone, with no `TYPE_CLASS_TEXT`, while the hide branch does combine the class and `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a proper input type. The framework or keyboard may treat it oddly, and the equality check depends on the field keeping that bare value. The fix is to always include `TYPE_CLASS_TEXT` and pick only the variation.

I also need the hidden check to compare against the combined class-plus-visible value, so it matches what we now set. The selection reset and the icon swap between `ic_show` and `ic_conceal` stay the same. A test should toggle a field twice and assert the input type goes from class|visible to class|password. It should also check that the first toggle from the layout's initial type reveals the text. I should look at what input type the XML gives the fields.